The lifecycle hooks on game objects have names that don't describe what they do. The per-frame hook is called reset2, the post-load hook is called resolve, and the action handler is called animateVisibility. These names keep misleading people who read or override them. The hooks need clear, consistent names across all game object subclasses, with behaviour unchanged.

ExpressionSwitch overrides three base-class hooks. reset2 is left empty to disable the inherited timer, since only notify actions should change this switch. resolve calls super and then resolves the flag names in conditionLinks, which has to wait until after construction because the targets may not exist yet. animateVisibility handles the "notify" param and then delegates to super. In practice these are the per-frame update, the post-load attach, and the generic action handler. I'm renaming them to update, attach and applyAction so they match what they do. The bodies stay as they are, and the super calls follow the new names.

These are overrides, so the base class and every subclass have to be renamed together. Cinematic, LiftPlatform and ElectricBeam change in the same pass. Any subclass I miss would quietly stop overriding, and its behaviour would be lost. Keeping @Override on each method makes the compiler flag any hook I fail to rename. Callers of the old names in the game loop and in the scene loading code still need checking. A test should confirm that ExpressionSwitch still ignores update, still resolves its flags in attach, and still processes notify through applyAction.